On the ebook detail screen, tapping a recommended book reloads the page with that book's details. The collect button and its state still belong to the book that was opened first. So the "收藏" label can be wrong, and a collect action applies to the wrong book. Also, leaving the screen crashes when the current book's first data entry has no chapters. The wanted outcome: after switching to a recommendation, a logged-in user sees and changes the collection state of the book now shown, and leaving a chapterless book does not crash.

Today the recommendation click handler calls getHomepageListenAndBookDetails. It bundles the resulting mEbookDetailsEntity under "recomm_ebook_details" and hands it to the handler. The handler rewrites the title, author, publisher and intro from mContent. It never touches conArgsId, isCollect or the read_collection text, so the collection state and any later collect call still point at the original book. The fix is to carry the recommended item's conArgsId through the same message. The handler then adopts it and, if SpUtils says IS_LOGIN, resets isCollect to false, sets the label back to "收藏" and calls checkIsCollect() to ask again. I reset first so a stale "collected" state doesn't show while the check runs. Logged-out users see no collect state, so I skip the check for them, as the initial load probably does.

I capture the id as a final local, recommArgsId, at click time, not in the async callback. I take it from mItems.get(position).getConArgsId(), stringified to match the String conArgsId field. That pins it to the item that was tapped, even if mItems or position change before the response arrives. Putting it in the Bundle keeps the handler the single place where page state changes. It also avoids writing the field from the callback, which would need the id captured anyway.

onDestroy reads getChapts().get(0) after super.onDestroy(). That throws when the first data entry has no chapters, which recommended books may well have. I guard the chapter lookups with an isEmpty check and leave chaptId and chaptName at their previous values. Whatever reads those values later should probably still be checked for coping with stale or null values. The get(0) on getData() itself stays unguarded, and I update its comment to say an entry is still required.

Tests should cover three things. After a recommendation click, conArgsId equals the tapped item's id. For a logged-in user, checkIsCollect runs with the label reset. Destroying the activity on a book with an empty chapter list doesn't throw.